In the new-zone map screen, the sequence that draws the loaded device (set up the map, adapter, markers and listeners, then zoom to the chosen location option) is copied in three places: the two device-loading callbacks and the map-ready callback. Each copy has to remember the "map not ready yet" guard on its own, and they can drift apart. The wanted outcome is one shared path for drawing the device, with exactly the same on-screen behaviour as today.

Right now three callers repeat the same five calls: setUpMapIfNeeded, setUpMapAdapter, setUpMap, setUpMapListener, then Zoom(tipusUbicacio, 15). The two device-loading paths, the one that ends by setting ATLANTISITBIKE from tempPos and the one that also fetches comM, each return early when mMap is null. onMapReady assigns mMap, runs setUpMap2, and then draws only if dev is not null, because the device may have arrived first. The ordering logic is sound, but it is spread across copies. Someone editing one copy, for example by adding a step or changing the zoom level, can easily miss the others.

I'll pull the sequence into one private method and put the mMap null guard inside it. The device callbacks then make one call, and onMapReady keeps its dev != null check and makes the same call. I'm keeping the dev check at the onMapReady call site, not moving it into the helper. The loading callbacks already have a device by the time they call, so the helper only needs to worry about the map. A bare return inside the helper matches the old early return, because in both callbacks the drawing is the last thing in that branch, so nothing after it gets skipped.

Behaviour should not change. A test should cover both orders. When the device loads before the map, nothing is drawn until onMapReady, and it is drawn then. When the map is ready first, the device is drawn as soon as it loads. In both cases the zoom should use tipusUbicacio at level 15.